The editor controller no longer builds against the current model classes. It still refers to fields and accessors on the gradient, color-spec, color-stop, layer, drawing, layer-group and shadow types by names those types do not expose, and the result-router getter declares a return type that does not match. I want the controller brought in line with the model API as it stands. Default styles, the blank two-layer drawing, gradient comparison, the text shadow defaults and the stroke/fill/background color handling should behave exactly as they do now. Nothing should change functionally; the goal is a working build.

The controller touches the model in several places. applyDefaultStyle builds two GradientModel instances with unit scales, kind 0, stops taken from GRADIENT_PRESETS[5] and [26], and opacities 0.65 and 1.0. The blank-canvas branch creates a LayerGroup filled with imageColor, a DrawingRecord, and two Layer objects whose ids come from a per-drawing counter. The gradient equality helper walks two stop lists and compares each stop's color and position. The text defaults fill in a ShadowParams offset, color and radius. The color-apply routine switches on each ColorSpec's type, then reads either a packed color or a gradient's stops. All of these use member names the model types do not currently have, so the file fails to compile.

The fix is to use the names the model exposes now, with no change to logic. In GradientModel, scaleY, scaleX, kind, setStops and opacity become blur, fade, mode, setPoints and scale. Reading stops from a GradientModel uses getPoints. Reading them from the object gradientFromColors returns, and from the operands of the equality helper, uses getEntries. ColorStop's color and position become index and weight. Layer's shape and name become bounds and title. The DrawingRecord id counter becomes flags. LayerGroup's fill becomes emissiveMap. ColorSpec's getType and getColor become getKind and getInteger. ShadowParams' dx, dy, color and radius become red, green, size and blue. Several of these names are unclear compared with what the code stores in them, for example a shadow color going into size. I am not going to rename or wrap the model types to make them read better. Other code depends on them, and this task is only about getting this file to build against them as they are.

I carry every literal over unchanged: 1.0f, 0, 0.65f, the preset indices 5 and 26, the shadow values 5.0f and 0x70000000, and the LayerGroup bounds built from w and h. The order of assignments also stays the same. The id counter is still post-incremented once per layer, so the two layers keep consecutive ids. The comment there still says "nextId counter". The behaviour it describes holds, so I'm leaving it alone for now, although the wording is now loose.

getResultRouter currently declares ResultRouter. Its return type needs to become ActivityCallbacks. The resultRouter field is probably declared with that type already, and callers of the getter should be checked to make sure they assign to something compatible. That still needs a look.

Edge cases are few because control flow does not move. The equality helper still returns false for a null operand or unequal sizes before comparing elements. It still uses reference/primitive inequality on both stop fields, so whatever semantics index and weight have in ColorStop carry over directly. The color switch still handles cases 2 and 3 and ignores everything else, for all three specs.

A test should first confirm the build succeeds. Beyond that, it should pin down that the default ColorSet gets gradients with the same stops and 0.65/1.0 values in the scale field. The blank drawing should get two layers, the first titled "Background", with consecutive ids. The gradient equality helper should still treat identical stop lists as equal and any differing stop as unequal. Applying solid and gradient ColorSpecs should still populate count, spacing, weight, head, tail and cap as before.